The parameter names around column clearing are misleading. The top-level cleanColumn helper calls its column selector list_index and its other three arguments index1 to index3. The lambda GameLayout receives calls them columnValue, lastItem and listSize. The three values are the cleared cells' equal values and are removed by value, not positions or sizes. Give them consistent, accurate names so readers stop misreading the removal logic.

Today the helper cleanColumn(list_index, index1, index2, index3, …) switches on list_index and runs one of the four removal lambdas for values 1 to 4. Anything else does nothing. It never reads index1 to index3 itself. The caller in GameScreen passes those three into RemoveFromGameList1..4, and its comment says they are the three equal values of the cleared cells, each removed by value. The function type of GameLayout's cleanColumn parameter names them columnValue, lastItem and listSize. So three names for the same slots suggest three different meanings, and two of them are wrong. I'll settle on columnNumber, value1, value2 and value3 in the helper, its KDoc, the GameLayout parameter type and the GameScreen lambda and named-argument call.

This is a pure rename. The types, the argument order and the when branches stay the same, so behaviour can't change. Named arguments in the GameScreen call have to track the new parameter names or it won't compile. I should still check other call sites, probably in gameLayoutLoop, that invoke the lambda, although positional calls are unaffected. A test only needs to pin down what is already true: columnNumber 1 to 4 fires exactly the matching removal, and out-of-range values fire none.